The vibration checks in the RGB screen's copy test are tied to one exact vibration effect and to a per-instance reset on the vibrator shadow. This makes them depend on the Robolectric version and on how the app happens to vibrate. The test should confirm that tapping a colour value vibrates when vibration is on and stays silent when the "vib" preference is 2. Clipboard and toast checks stay as they are.

Right now the test taps rgbText and asserts that the vibrator shadow's getEffectId() equals VibrationEffect.EFFECT_CLICK. Before the quiet case, it calls shadowOf(vibrator).reset(). Both calls assume that the app produces one predefined click effect and that the shadow exposes an instance reset. I'm probably on a Robolectric setup where those assumptions don't hold. The behaviour I actually care about is simpler: did the device vibrate or not. So I'll assert isVibrating() after the first click and use the static ShadowVibrator.reset() to clear state. That drops the VibrationEffect import and adds the ShadowVibrator import.

The ordering matters because the reset clears global shadow state. It has to come after the quiet activity is opened and before hexText is clicked. Otherwise anything left over from the first click would leak into the silent case. The negative check in the quiet path is what pins down the "vib" = 2 behaviour. MainActivityTest has the same pattern around the fab click, so it needs the identical change. The new settings test should also use the static reset if it touches the vibrator.